In the QRIS registration request, the source field is sent before the payment option. The receiving side probably expects the fields in a fixed order with option before source. Registration should send the same fields and values, but with source after option.

Right now RegisterSubmitListener fills data with the address ids, ending with kelurahan_id, and then puts activity.source straight away. Only after that does it work out paymentMethod from the selected button and put it as option. If data keeps insertion order, which I still need to check, the form body lists source before option. That is probably what breaks the consumer, which reads the fields in sequence. I will move the source put to just after the option put, and keep the same key and value. I prefer this to sorting or rebuilding the map, because it keeps every other field where it is.

If data turns out to be a plain HashMap, order is not stable at all. In that case the map type needs changing too, and I need to see how data is encoded into the request. The paymentMethod branch accepts both layout ids and plain ids 1 and 2. Moving the put does not change which selections reach the option put. A test should capture the encoded registration body. It should check that option comes right before source, that source still carries activity.source, and that the earlier address fields keep their order.